Null checks and equality tests in this code go through a mix of project helper classes. Some classes use RuntimeHelpers and others use Checks, and the method names differ between them. The same guarantee is spelled several ways, so a reader cannot tell whether the behaviour matches from one class to the next, and what a failure looks like may vary. I want every parameter check, expression-value check and null-tolerant equality test in these classes to use the standard Kotlin runtime intrinsics. The goal is one vocabulary and one failure behaviour that match what Kotlin callers already expect.

CaseFunction dispatches on caseId and casts obj and obj2 to a different type in each branch. Cases 0, 1, 2, 5 and 6 check that the values they work with are non-null. They do this with RuntimeHelpers.checkNotNullParameter, using names such as "$nativeModule", "$this$startKoin" and "$this$LazyColumn". The default branch reads the first locale's language and lowercases it with Locale.ROOT. It checks both results with RuntimeHelpers.checkNotNullExpressionValue, then compares against "de" with RuntimeHelpers.areEqual to choose between AppLanguage.DE and AppLanguage.EN. Other classes do the same job through a separate Checks class, with methods named checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and areEqual.

The problem is not any one branch. It is that the same contract is spelled through two helper classes with inconsistent names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Kotlin-compiled code relies on these for exactly this purpose. Moving every call site to Intrinsics gives one set of names and one kind of exception, and removes the question of whether a local helper quietly differs.

I am doing this as a direct swap at each call site rather than redirecting RuntimeHelpers or Checks to delegate to Intrinsics. Delegation would keep the confusing indirection and leave two names for one thing. RuntimeHelpers also carries unrelated utilities, such as roundToInt in case 1, and those stay on RuntimeHelpers. This work is about the null-check and equality family only, so I will not touch the rest of RuntimeHelpers or decide here whether the class survives. Whether the now-unused check methods on RuntimeHelpers and Checks can go still needs a look across the project once every caller has moved.

Several things must stay exactly as they are. The argument strings, "$toolbarOffsetHeightPx", "getLanguage(...)", "toLowerCase(...)" and the rest, are the names reported on failure, so they keep their current text. The order of the checks must not change either. In case 0 the module is stored into moduleArray[0] before it is checked, and in case 6 the getClass call on the state happens before currentLanguage is checked. I keep that sequencing. areEqual must treat null arguments without throwing. For the language comparison, the left side has already passed a non-null check, so the result is the same as before. I should still confirm that the old RuntimeHelpers and Checks versions threw the same exception type as Intrinsics. If they threw something else, callers catching that type would change behaviour.

Each file that switches needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies to the other classes using either helper family. In DirectBufferPool, checkExpressionNotNull and checkParameterNotNull both move to Intrinsics. TextFunctionWrapper, ByteArrayBuilder and JsonPrimitiveSerializer switch their RuntimeHelpers calls. ComposableLambda switches its parameter checks and the keyHash areEqual comparison, and IndexedNode switches its checkNotNullValue. I will search for any remaining RuntimeHelpers or Checks calls of these kinds so the move is complete rather than partial.

Tests should pin the observable contract. Passing null to a checked parameter, for example the info value in case 2 or the state in case 5, should throw with a message that names the parameter string. The default branch should map a first locale of "de" or "DE" to AppLanguage.DE and anything else, such as "en" or "fr", to AppLanguage.EN. Case 6 should return a LanguageState carrying the given language. Case 1 should still yield an x of 0 and a rounded y, so that -12.6 becomes -13.